The video compress screen does not build against the libraries it depends on. It calls unclear short-named methods and fields where the real FFmpeg, ButterKnife, action bar and fragment APIs belong, and it uses its listener classes without importing them. Other screens in the app are being moved onto the same public APIs, and this one must follow. Two behaviour fixes are also wanted. Confirming the output title, by the keyboard action or the save button, should take the same path as the Done action. The bitrate and resolution sliders in the custom-settings dialog should be wired up before their saved values are applied.

Right now the compress activity runs each prepared command through `e.c.a.c_2.a(...)` with a `CompressExecuteCallback`. It assigns the progress listener by writing straight to `Config.c`. In `onCreate` it binds views with `ButterKnife.a` and sets up the toolbar through `B0().n`, `.p` and `.o`. The page fragment gets its path bundle through `x0(bundle)`. It is unclear what those short names are, and nothing in this activity's imports gives them a stable meaning. The neighbouring converter, joiner and compressed-preview activities are moving to `AppCompatActivity`, `Config.enableStatisticsCallback`, `Config.enableLogCallback` and the named ad classes. This screen should match them.

The mapping is direct. The command goes through `FFmpeg.executeAsync`, keeping the same `CompressExecuteCallback(this)`. The progress listener is registered with `Config.enableStatisticsCallback`. Views are bound with `ButterKnife.bind`. The three action-bar calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator` with the same back drawable, and `setDisplayShowTitleEnabled(false)`. The fragment receives its bundle through `setArguments`. I'm keeping the order inside the command loop: execute first, then register statistics, the same order as before. The statistics callback is a global on `Config`, so registering it once per command stays harmless. I don't want to reshape the loop as part of this work. The listener classes the file already uses all live under `app.video.listeners`, so I import them explicitly along with `FFmpeg`.

In the custom-settings dialog, the code today calls `setProgress` on `compressBar` and `resolutionBar` and only afterwards attaches `CompressBitrateSeekListener` and `CompressScaleSeekListener`. So the listeners never see the initial value, and any state they keep starts out not matching the bar. I'll attach the listeners first and then apply `customBitratePercent` and `customResolutionPercent`. The explicit `setText` calls for the two labels stay after that, so the labels end up showing the saved percentages either way. One edge case needs checking: if a seek listener writes the value back into the activity's fields when `fromUser` is false, it writes back the same value it just received. That should be a no-op. I still want to confirm the listeners don't start a compression or close the dialog on a programmatic change.

The title dialog calls `startCompression()` directly from the keyboard's done action and from `ll_save_title_dilaog`. The toolbar's Done action goes through `Done(View)`, which probably does the checks and setup that should come before compression. That would mean the title dialog skips them today. I'll route both title paths through `Done(v)`. In the editor action, the keyboard is already hidden before that call, and `true` is still returned. I need to make sure `Done` doesn't reopen the title dialog itself, which would cause a loop. That is worth a careful read before settling on it.

Other files move in the same direction, so I'll check that the listener classes this activity constructs really expose the constructors it uses. That covers the activity-only `CompressExecuteCallback` and `CompressProgressListener`, and the three-argument seek listeners. I'll also check that `VideoCompressVideoFragment` reads its path from the arguments set here under `MediaUtils.pathIntentKey`.

For tests, a UI test should confirm that the up indicator shows and the title is hidden on launch. It should check that opening the custom-settings dialog shows the stored bitrate and resolution percentages, and that moving a slider updates its label. It should also check that both the keyboard done action and the save button in the title dialog lead to the same result as the Done action. A run with a short clip should show the progress text advancing and the execute callback firing once per command.